The notification time preference packs an hour and minute into one integer (for example 800). When unpacked, it comes back as a generic value pair with unnamed "first" and "second" fields, so callers can't tell which is the hour. The unpacked value should be a typed time of day with named hour and minute fields, so the preference is self-describing and type-checked.

ResultMapper's case 2 splits a packed int by dividing and taking the remainder by 100, which gives a ValuePair. Case 3 reverses that with first * 100 + second. Nothing in the type says these are an hour and a minute. NotificationTimePreference exposes a raw StoredPreference, so consumers cast blindly. I'll introduce a small data class with hour and minute, marked @JvmField so the Java mapper can read fields directly the way it reads the pair now. Then I'll swap it into both mapper cases and type the preference as StoredPreference<TimeOfDay>. Keeping ValuePair and only renaming locals would leave the preference generic, so I'm not doing that.

The arithmetic doesn't change. Negative packed values still split into two negatives because Java division truncates. The round trip only holds while minute is within 0..99. Any other users of the preference or of ValuePair for this key probably need updating too. Tests should pin down that 800 unpacks to hour 8, minute 0, that 1234 and -1234 round-trip, and that repacking gives the original value.